The override-state class still relies on Kotlin runtime internals: null-safe equality from the Kotlin intrinsics, the Kotlin empty-list singleton for its shared empty instance, the Kotlin default-constructor marker on its companion, and a stray import from Kotlin's reflection internals that nothing uses. The module should build and load as plain Java, without the Kotlin standard library on the classpath. Related classes in the package are moving the same way. Equality, hashing and the shared empty instance must behave exactly as they do today, so callers see no difference.

Today `equals` casts `other` and compares ten fields. `substitutor`, `isStatic` and `originalContainer` go through `Intrinsics.areEqual`. `modality` and the four force flags use `==`, and the two lists use `List.equals`, so their order matters. The static block builds `EMPTY` with nulls for the first four fields, false for the flags, and one `EmptyList.INSTANCE` shared as both `typeParameters` and `overriddenCallables`. `Companion` takes a `DefaultConstructorMarker`. The `TypeParameterDescriptor` import is unused. These are the only Kotlin ties, and all of them can go.

I could use `java.util.Objects.equals` and `Collections.emptyList()`. The sibling classes, though, are switching to the package's own `ObjectsUtil` helper, `EmptyList3` and `DefaultConstructorMarker5`. Matching them keeps the package consistent, so I will use `ObjectsUtil.equal`, `EmptyList3` and a `DefaultConstructorMarker5` parameter. The sibling files do not agree on the helper method's name, and they reach the empty list through `INSTANCE`. I still need to check which method names `ObjectsUtil` really declares, and which field `EmptyList3` exposes, before I write `EmptyList3.EMPTY`. The helper must keep the null-safe semantics of `Intrinsics.areEqual`: two nulls compare equal, and null against non-null does not. `EMPTY` depends on that, since it carries nulls. The empty-list type must also satisfy `List.equals` against any other empty `List`, and hash the way it does now. Otherwise `EMPTY` would stop equalling a fresh instance built with `Collections.emptyList()`.

Tests should check the following. `EMPTY` equals a new instance with the same nulls, falses and ordinary empty lists, and their hash codes match. A non-null `substitutor`, `isStatic` or `originalContainer` against null makes two states unequal. Lists with the same elements in different order are unequal. Finally, the class initialises with no Kotlin classes on the classpath.